Two tests in OffersTest each swap out TaxiApplication.soundPlayer with an inline recorder of requested sounds, using identical copy-pasted code. Tidy this so the swap-in is written once and both tests use it. Tests must keep asserting on the played sounds and restoring the app's original player afterward.

Right now severalNoticesShowAsListAndAreMarkedRead and offerInBackgroundIsNotifiedSoundedAndTapLeadsToRegions each save TaxiApplication.soundPlayer into a local, then assign an anonymous SoundQueue whose play(int) appends the resource id to a list. Both then run their bodies inside a try, presumably putting the saved player back in a finally. The two setup blocks are the same line for line, so any fix to one has to be copied by hand to the other.

I'll move the swap into a private static helper that takes the sounds list, installs the recording player and returns the previous one. Returning the old player lets each test keep its existing try/finally restore unchanged. The other option would be a @Before/@After pair, but that would install the recorder in every test in the class, and tests that expect the real player could break. A helper that each test calls on purpose keeps the scope the same as today. The tests' behaviour should not change at all. Both tests still need to pass and still see the same sound ids.